The settings writer, and several other files that use the settings enums, do not compile. They refer to the nested enums of SettingsRepository, such as CatchupPlayer, NavStyle, GuideSort and VodLayout, by names that contain a dollar sign. Java source cannot refer to a nested type that way. Every import and cast of these enums should use the normal source form, so the settings code builds again. Behaviour must stay exactly the same: each setting is still saved under its existing key as the enum constant's name, and the readers and pickers still get the same values.

Today SettingsWriter imports twelve SettingsRepository enums under names like SettingsRepository$CatchupPlayer and SettingsRepository$NavSize. Its numbered cases cast the captured value to those same names twice. The first cast happens when a new writer is created with the kind byte. The second happens when the edit runs and calls name() on the value to store it under a ConfigKeys entry such as CATCHUP_PLAYER or NAV_STYLE. The logic is sound. The type references are the problem.

The cause is that the dollar form is the binary class name. javac would only accept it if a top-level class were literally named SettingsRepository$CatchupPlayer. These enums are nested inside SettingsRepository, so they have to be written as SettingsRepository.CatchupPlayer in both the imports and the casts. The same pattern appears in SettingsReader (for SortMode, GuideView, VodViewMode and others), in NavSettingsComponents (for NavStyle, NavSize, NavLength, NavMenuMode) and in SettingsActionLambda. The fix has to cover all of those files together, or the build will still break somewhere else.

I am keeping each fix as a pure rename of the reference. I considered switching the casts to the simple names, since the imports bring those names in. I chose the qualified SettingsRepository.X form instead, for two reasons. It matches what the other files are moving to, and it keeps it obvious which repository the enum belongs to. This form needs SettingsRepository itself to resolve in this file. I still need to check that it is in the same package or imported, because that is not guaranteed by the enum imports alone. The single-type imports then become partly redundant, but they do no harm.

Strings are a separate matter. SettingsActionLambda passes a JVM method descriptor, "setSort(Ltv/own/owntv/core/settings/SettingsRepository$SortMode;)V". Descriptors use binary names, so the dollar belongs there and that string must not be changed. SubtitleStyle$Position is also still imported in the dollar form in this file and in SettingsReader. That is out of scope for this task, but it probably needs its own look, because it has the same shape. I also want to confirm that the cases I am not touching (0, 4, 7, 12, 13, 15, 16 and the later ones) do not reference these enums in the dollar form somewhere else in the file.

On edge cases, nothing about runtime behaviour should move. The cast still throws ClassCastException if the wrong value is captured for a kind. name() still writes the same constant text that SettingsReader later parses with valueOf. The reader's handling of unknown names stays as it is: GuideView still yields null on a bad name, and SortMode still defaults to PLAYLIST through SettingsStore.O3. Because stored values are plain enum names, existing saved preferences stay readable.

For tests, the first bar is simply that the settings module compiles. Beyond that, a round trip per kind would pin the contract down. Writing a CatchupPlayer, NavStyle, GuideSort or VodLayout value through the writer should store the exact name() string under its ConfigKeys key, and reading it back should return the same constant. A test that the NavStylePicker still offers FLOATING before DOCKED, with the same string resources, would guard against accidental changes to the picker.